The parameter that holds the escape character in NamedString's parsing method is named `escapeColon`. That name is misleading. The character escapes whatever delimiter or escape sequence the caller configures, not only colons. Anyone reading the signature or the body gets the wrong idea of what the argument does. The parameter should be renamed to describe its real purpose, and parsing behaviour must not change.

The parsing method in NamedString takes a pair delimiter, a default name, some flags, and a char called `escapeColon`. Inside the method that char is used in two ways. It is passed to `NamedString.endsWithEscape` to decide whether a token has to be joined with the next token across the pair delimiter. It is also compared against each character of the value when the method handles an escape, which involves a `foundEscape` flag. Neither use is about colons in particular, so the name misleads. I'm renaming the parameter to `escapeChar` and updating the three places that reference it.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site has to change and the method signature's types stay the same. Any javadoc that names the old parameter still needs a look and should be updated if it exists. Behaviour is identical, so I don't need a new test. The existing tests that cover escaped delimiters, quoted values and doubled escape characters should keep passing unchanged.